The voice settings dialog no longer compiles. Its store and dispatcher calls use accessor names that are out of step with how `TtsConfigStore` and `UseCaseDispatcher` are exposed now. The dialog needs to go back to loading speed, volume and tone from the store each time it opens. On confirm it should save those values together with the background settings and queue the `VoiceDialogUseCase`. Behaviour for the user should not change.

Right now `show()` reads `TtsConfigStore.getInstance().voiceSetItem` into `mVoiceSetItem`. The confirm handler on `pitchText` writes the three seek bar values through that same `voiceSetItem` accessor. It then calls `UseCaseDispatcher.getSharedInstance().putUseCase(VoiceDialogUseCase())`. These names no longer line up with what the store and the dispatcher expose. The store's background settings are already reached through `backgroundSet`, so the voice settings should go through the matching `voiceSet`. The dispatcher's accessor should be `getInstance()`, the same form as `TtsConfigStore.getInstance()`. I still need to check both classes to confirm those names and that `voiceSet` returns the same mutable voice-settings object as before.

The fix is to rename these call sites and nothing more. I won't add a compatibility alias on the store or dispatcher. The other dialogs touched alongside this one are being moved to consistent names too. The binding class now has `pitchText`, `hintText`, `tvBackgroundDurationValue` and `tvBackgroundDelayValue` as fields, and this dialog already uses those names. No binding edits are needed here.

The change to watch for is in the confirm handler. It writes directly into the object the store returns, so `voiceSet` has to return the live instance, not a copy. If it returned a copy, speed, volume and tone would be lost. A test should open the dialog, move the three seek bars and confirm. It should then check that the store's voice and background values match and that one `VoiceDialogUseCase` is queued. It should also check that cancelling and reopening shows the stored values again.